The main activity class has several misspelled or unclear local and member names: a clipboard text variable called `squence`, a screen on/off intent filter called `ggFilter`, a web view width field called `webVeiwWidth`, and an `onKeyDown` parameter called `keyCoder`. They make the code harder to read and search, and they invite confusion between similar names, for example the width and height fields spelled differently. Please give them correct, descriptive names throughout the class. Behaviour must not change, and any code that reads or writes these values must keep working.

The activity holds a few names that look like typos or throwaway labels. In the clipboard read path, the text from `clipboard.getText()` goes into a `CharSequence squence`, which is null-checked and then copied into `tmp`. Where the screen-state receiver is registered, an `IntentFilter ggFilter` collects the SCREEN_ON and SCREEN_OFF actions and is passed to `registerReceiver` with `connectionReceiver`. The web view size lives in two private ints, `webVeiwWidth` set to 800 and `webViewHeight` set to 640, so the pair is spelled differently. The `onKeyDown` override names its key code argument `keyCoder`.

None of these is a logic bug, only a naming problem. It still counts for the width field. It is read in both branches that build `FrameLayout.LayoutParams` for `m_webLayout`, and it is written through `mInstance.webVeiwWidth = aWidth` in the static method that opens the web view. Anyone grepping for `webViewWidth` to sit beside `webViewHeight` would find nothing. I want `webViewWidth`, `sequence`, `screenFilter` and `keyCode`, which matches the parameter name Android uses for `onKeyDown`.

This is a pure rename, so the risk is in missing a use. For the width field I have to update the declaration, both layout-params constructions, and the assignment through `mInstance`. The field is private, so other classes cannot touch it. Still, I should search the project for the old spelling, including any JNI or reflection access by string name, before I trust the compiler alone. For `keyCoder`, the uses are the first log call, the `KEYCODE_BACK` comparison, the second log call and the `super.onKeyDown` delegation. Renaming the parameter does not affect the override, because Java matches on signature and not on parameter names. `squence` and `ggFilter` are locals used only inside their own small blocks. I also need to check that none of the new names shadows or clashes with an existing field or local in scope. `sequence`, `screenFilter` and `keyCode` should be checked against other members of the class, and I will rely on the compiler to flag any clash.

I am deliberately not restructuring anything nearby. The odd indentation in the back-key handler, the empty catch around `registerReceiver`, and the log tags stay as they are. Mixing those in would turn a reviewable rename into a behaviour change. String literals such as the intent action names and the `onKeyDown` log text are left exactly as they are.

For verification, the class has to compile cleanly. That proves every compiled Java reference to the renamed field and parameter was updated, because a missed one would fail to resolve. A quick manual check should confirm three things: the web view still opens at the requested width and height, the back key still navigates back inside the web view or closes it, and clipboard reads still return text. There is no new behaviour to test, so the goal is simply that nothing changes.